After logging out, reopening the login page signs the previous user straight back in. It also replays a stale login error. The login screens should react only to login results that arrive while they are open, not to results left over from an earlier login page.

In LoginFragment, the "receiver_login_suc" and "receiver_login_error" channels are observed with plain LiveData observe. The bus keeps the last value on each channel, and a new observer gets that value as soon as it starts. So a fresh login page instantly receives the User from a previous login and acts on it. After a logout, that re-authenticates the old user. LoginAccountFragment has the same problem on the same two channels.

I'll add a small extension next to AccountLiveBus that records the channel's current value when it subscribes and skips delivery while the value is still that same instance, compared by identity. That is gentler than clearing the bus on logout, which would mean finding every logout path. Only success and error get this treatment. "receiver_login_agree" stays sticky on purpose, because the checkbox should follow an agreement already accepted. Switching to typed channel<T> calls keeps the observers' types honest.

One edge case: a new post that is the very same object instance as the old one is skipped. A test should check that a pre-existing value is not delivered and a later post is.